When zoomed in on a labelled point series, an element whose vertical range runs from above the visible area to below it disappears, even though it crosses the plot. Such elements should still be drawn. Only elements lying entirely above or entirely below the clip should be skipped.

In the visibility test, `var8` is the pixel for the element's maximum and `var10` the pixel for its minimum, both from the right axis. The element is rejected (`var2 = false`) when both pixels fall outside `clipBounds`' vertical extent. The second clause of the inner condition, `var10 <= bottom || var10 >= y`, is always true whenever the clip's top is not below its bottom. So it filters nothing. As a result, an element with one end above the clip and the other below it is treated as invisible, even though it spans the whole visible band.

I'll reject only when both pixels are on the same side: both less than `getY()` or both greater than `getBottom()`. The check is symmetric, so it doesn't matter which way the axis maps maximum and minimum. I'll keep the outer `var8` test so `var10` is computed only when needed. A pixel exactly on `getY()` or `getBottom()` still counts as inside. I'll also update the comment. Tests should cover three cases: straddling the clip keeps the element, entirely above rejects it, and entirely below rejects it.